The favorite restaurants screen has two problems. After a configuration change such as rotation, the restored list does not appear correctly. Pulling to refresh, with or without location services, shows every favorite twice because the old entries stay in the list. The list should show once after recreation and show each favorite exactly once after a refresh.

In onActivityCreated, a fresh start runs initItem, setColorSwipeRefresh, setItemLoading and getItemFavoriteList. A recreated fragment only calls setupRecyclerView with the restored mModelFavoriteArrayList. I believe setItemLoading is where the RecyclerView gets its layout manager. If so, after recreation the view is new and has none, so the restored items cannot lay out. Calling setItemLoading before setupRecyclerView in the recreation branch fixes that without another network call. I also want to update the comment so it says that recreation sets the layout manager again but still skips the network.

The duplicates come from the refresh path, probably the swipe refresh handler. It either requests a location or calls getItemFavoriteList directly. That call probably appends results to mModelFavoriteArrayList, so old entries remain. I could clear the list inside getItemFavoriteList, but the first load and other callers should keep their behavior. Instead I clear the list at the two refresh call sites: the branch without location service, and the reponseLocation callback after latitude and longtitude are stored. Clearing inside the callback keeps the old items visible until the location arrives. A test should rotate the screen and check the list is shown, then refresh both with and without location and check the item count does not grow.